Several explanatory comments in the chart builder refer to axis calls by single-letter names such as V(), M(), L(), H() and G(). None of these match the methods the code actually calls, and the same letter even stands for different calls in different places. Anyone reading the builder's apply() logic or the label-count setters cannot tell from the comments which axis method receives which value. The comments should name the real axis methods so they can be checked against the code beside them. Runtime behaviour must not change.

The comments around the axis setup in this builder describe what apply() does. However, they name the calls with letters that appear nowhere in the code. The Javadoc on setLeftAxisLabelCount and setRightAxisLabelCount says the count and force flag go to V() as a pair, but the call that takes them is setLabelCount. In the LineMode.MINUTE branch the comment says the axis gets M(0f) and L with 240, 1200, 330 or 1650, while the code calls setAxisMinimum(0f) and setAxisMaximum. In the else branch the same letters mean different things: L() is said to get xAxisSpaceMin and M() xAxisSpaceMax, which are really setSpaceMin and setSpaceMax. Because the mapping is inconsistent, a reader cannot decode the letters, and the comments are worse than no comments.

The fix is to replace each letter with the method it refers to, working from the call directly below or beside the comment rather than from any fixed letter-to-method table. Since L stands for setAxisMaximum in one place and setSpaceMin in another, I translate each comment separately. For the left-axis bounds comment, "goes to L()" covers both the minimum and maximum branches, so it becomes setAxisMinimum or setAxisMaximum. The H() branch is where a value of exactly -1 leads to a reset call such as resetAxisMaximum, so I describe it as the reset path. The limit-line comment's G() is removeAllLimitLines, which runs before the adds and only when the list is non-null and non-empty.

I change only the wording. The rest of each comment stays as it is: the note that the builder's x label count, force flag and space values are ignored in the fixed modes, the 5 × 240 and 5 × 330 arithmetic, the statement that LineMode.NOTH and a null lineMode share the else branch, and the description of -1 as the unset marker. I leave rewording the comments, restructuring them, and touching the logic for separate work. The right-axis bounds and limit-line handling probably carry similar comments outside these hunks, and they still need a look for any leftover letters.

Because only comments change, no test can observe the difference. The check is that the file still compiles, that any existing chart tests still pass, and that every method named in a comment matches a call in the code next to it.